Several composables in the spend review flow, including the review screen item class, write the measure policy, density and layout direction onto their layout node through an unclear helper, bh.e_2.x. Nobody reading these screens can tell from the call site when a value is written again on recomposition. I want each screen to spell out that write-if-changed behaviour where it happens, with no dependence on that helper. AnimatedVisibilityScope should come from the standard Compose animation package, and imports left unused should go.

Today, after `disableReusing()`, the column setup in `TelraNiaItem` makes three calls to `bh.e_2.x`, one each for the measure policy, density and layout direction, each with its `ComposeUiNode.Companion` setter. The view configuration then goes through `a0.d_2.d`. The helper's name says nothing, so the update rule is hidden. It probably does the usual remember-and-apply step, but I still need to confirm that before I rely on it.

I'll write the rule inline at each site. If the composer is inserting, or if `rememberedValue()` differs from the new value under `Intrinsics.areEqual`, I call `updateRememberedValue` and then `apply` with the matching setter. That keeps the lambda-free, allocation-free shape of the helper call. Using `areEqual` handles nulls. During insertion all three values are always written. Each check reads a slot and writes it when the value changes, so the order has to stay measure policy, density, layout direction, before the view configuration step. Otherwise the remembered values would be compared against the wrong slots.

The same edit repeats in the other composables: the buttons row, the card option, the consent body, the offer card, the card image content, and probably more. `CardImageContent` needs an `Intrinsics` import. This file calls `Intrinsics.areEqual` too, so I need to check it has that import. I'm dropping the `s0.e0_2$b` import, but only after I confirm nothing else in the file uses it. I'm also moving `AnimatedVisibilityScope` to `androidx.compose.animation`, so every use in this file has to resolve against that type. A test should pin three things: the first composition writes all three values; recomposing with unchanged values writes none; changing only density rewrites only density.